The actor and animator drawing code in GameLevel passes bare numbers as image transforms and anchors: 8192 and 16384 for mirroring, and 20 for the anchor. Nobody reading it can tell which way a sprite part is flipped without looking up the Nokia and MIDP constants, and one nearby comment even describes a call by its raw value. Please make these calls say what they mean by using the platform's named flip and anchor values. Drawing must stay exactly the same. Also, a comment in the dialog-saving block names the wrong state as the one that gets cleared; please correct it.

The part-drawing loops in GameLevel branch on the fourth column of each animation frame entry and call game.drawImageAt with a transform argument. In the mirrored-actor branch, kinds 0 and 2 pass 8192 and 16384. In the unmirrored branch, kinds 4 and 6 pass the same two numbers, next to 180, 90, 8462 and 8282 for the other kinds. The animator loop does the same. Its other path passes anchor 20 with transform 8192 for kind 1, and its state[2] == 1 path passes 20 to game.drawImage for kind 0 and 8192 for kind 2. The comment above that kind-0 call describes kind 2 as passing "transform value 8192", so the comment repeats the magic number rather than explaining it.

The values are not wrong. They match the platform constants: DirectGraphics.FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The problem is readability. Someone changing how mirrored actors are laid out has to know that 8192 means a horizontal flip before the x-offset math around it makes sense. That math subtracts the hitbox width at column 3 and the part offset from attributes[10]. I want to import com.nokia.mid.ui.DirectGraphics and javax.microedition.lcdui.Graphics and write the constants by name. Because each named value equals the literal it replaces, the compiled constants are identical and rendering cannot change.

I'm keeping the scope narrow on purpose. The 180 and 90 arguments look like rotation angles in degrees, and there are no named constants for those. 8462 and 8282 look like FLIP_HORIZONTAL combined with 270 and 90. I could write them as FLIP_HORIZONTAL plus an angle, but that is an inference about how drawImageAt splits the argument, and I haven't confirmed it here. So I'll leave those four as they are rather than guess. The anchor 0 that many drawImageAt calls pass also stays. Only the explicit 20 anchors become Graphics.TOP | Graphics.LEFT. The animator comment gets its "transform value 8192" wording changed to name DirectGraphics.FLIP_HORIZONTAL, so the comment matches the code below it.

Separately, the comment before the game.dialog.capGold() try block currently says opening is cleared in either case. As I read the block that follows, the state it resets is the closing one, so the comment should say closing. This is a comment-only fix, but a wrong flag name there would mislead anyone debugging the dialog save path. I'll check the statements after the try once more while editing, to be sure the word matches the field that is actually reset.

On edge cases, the new DirectGraphics import ties this source file to the Nokia UI API at compile time. The call sites already passed Nokia-specific transform values, so the runtime dependency is probably there already. Still, the build classpath needs to provide com.nokia.mid.ui, and I should confirm that for every target the project builds. No other file needs editing for this.

For testing, the key point is equivalence. A small check should assert that DirectGraphics.FLIP_HORIZONTAL equals 8192, DirectGraphics.FLIP_VERTICAL equals 16384, and Graphics.TOP | Graphics.LEFT equals 20. That pins the assumption the whole change rests on. Beyond that, a frame capture of a level with mirrored actors and animators, taken before and after the change, should be pixel-identical. Mirrored parts in both facing directions and both animator paths should be covered.